When a car is added to the parking list with an entry time (驶入时间) picked, the list row doesn't show that time. The list should display "驶入时间：" followed by the picked value, so staff can see when each car came in without opening its details.

Today the surcharge test adds a car by plate and amount (tv_jine), submits it, then finds the plate "京B67890" in the parking list and opens its ParkingRecordDetailsActivity. The form's entry-time field, tv_srsj, is left empty, and nothing checks that a picked time travels through the save and back into the list row. So the row can drop or garble the time without any test failing. I'll fill tv_srsj the way the picker does, with "2024-05-01 08:00", and assert the row shows "驶入时间：2024-05-01 08:00".

Setting the TextView directly, as the test already does with the amount (tv_jine), avoids driving the date picker, which isn't what's under test. The assertion pins the full label, including the full-width colon, and the exact value. That catches a missing prefix, a reformatted date, or a field that never gets saved. The save path and the adapter binding may need work if the time doesn't survive the round trip; that still needs a look. The rest of the flow, including opening the details from the plate, stays as it is.